Screens that hand member lists on to the next step pass the role as a bare 108 when building the AppIntent. AddressBookActivity is one of them, and the same number is repeated in many activities. The role id should come from one named definition, so every screen agrees on it and a future change happens in one place.

In AddressBookActivity the invite flow builds an AppIntent with the engineering id, the base list and setRoleId(108), then starts the next activity. The same literal 108 appears in MassOperationActivity, TurnkerAddressActivity, SelectGroupWorkerActivity, PrenticeInviteActivity and other screens. Nothing in them says what 108 means. If the value ever changes, every copy has to be found by hand. I am replacing the literal with AppType.USER from com.sydatix.base.utils, since that is the shared place for app-wide type codes. I am not adding a local constant in each activity, because that would just duplicate the number again.

Before this is behaviour-neutral, I still need to confirm that AppType.USER equals 108 and has the same type that setRoleId accepts. Otherwise the receiving screen would read a different role. Each touched activity needs the import. A check that the built AppIntent string still carries a role id of 108 would pin this down.